RemoteActionTask still has two branches whose only creators sit outside the build. Opcode 1 is a server message's dismissal, created only by the left-out MessageDialogHelper. Opcode 12 is a player session load, created only through the left-out PlaybackSession2. Keeping them ties the built class to types the build does not otherwise need, and suggests these actions can happen in the app when they cannot. Both branches should leave the built class and join the other never-created opcodes, with their behaviour kept exactly as it is. The note describing that collection should list them too.

RemoteActionTask.invoke switches on its opcode, and two of its cases have no in-build caller. Case 1 handles a message dismissal. If a MessageBanner is given, it hides it and cancels its timer. It then builds an ack URL from the api_host string with trailing slashes trimmed. When AppPreferences has an auth token, it launches an AckMessageTask on MessageAcks.scope. Under MessageStore.lock it removes the message from the pending set and snoozes it for 30000 ms. Last, it clears MessagePoller.current and calls refresh. Case 12 is a single call to PlaybackSession2.startLoad$default with a LoadMode.

The need comes from who creates these opcodes. Opcode 1 is made only by MessageDialogHelper and opcode 12 only through PlaybackSession2, and both are left out of the build. So these branches can never run in the built app. They still force the class to reference MessageBanner, AppMessage, MessageStore, MessagePoller and PlaybackSession2.

I could delete the two cases outright. However, the project already keeps never-created opcodes in RemoteActionTaskRoles, a file kept out of the build, and copies them there unchanged together with the selection-task constructor. Following that pattern keeps the behaviour on record and keeps opcode numbering consistent across both files. So I move case 1 and case 12 verbatim, slotting them in numeric order among 0, 2 through 7, 9 through 11, and 13. I also extend the class comment to name both opcodes and their left-out creators.

The moved code must stay exactly as it is, including its edge cases. A null banner still leads to acknowledgement and snoozing. A missing token skips the server ack but still hides and snoozes the message locally. The poller's current message is cleared before refresh so the dismissed one is not picked again. In RemoteActionTask I still need to check that nothing in the build constructs it with opcode 1 or 12. I also need to confirm what its switch does for an opcode it no longer handles. Imports used only by the moved cases will probably become unused and should go. Other edits in the same class, such as the playlist deletion's ResponseCallback wiring, travel separately and I keep them apart from this move.

A test should pin down that RemoteActionTask builds without the message and session types. It should also check that the remaining opcodes, such as 8 and 14, behave as before. A search for constructions of RemoteActionTask should confirm that no in-build site passes 1 or 12.